The guide-overlay configuration calls in the live play fragment still use the older method names on the guide builder: setPadding, setItems and setOnComponentBound. The shared guide API now exposes setHighlightPadding, setGuideItems and setOnComponentReady, and the other play fragments are moving to those names. This fragment needs to follow so it builds against the current guide library and matches the rest of the codebase. What the guides show, where they point, and how they are dismissed should not change.

This fragment sets up guide overlays in three places: showSortGuideList, configureGuide2, and the "more" toolbar button guide shown through showGuideViewList. Each one sets a 25dp padding around the highlighted view. The toolbar guide also sets a single GuideItem wrapping a CommonViewComponent, and registers a callback that wires up the confirm listeners so the "live_tools_guide" flag gets saved. They do this through setPadding, setItems and setOnComponentBound. The guide builder's API has been renamed, and the lock and video-talk fragments are switching to setHighlightPadding, setGuideItems and setOnComponentReady. So the old names here no longer line up with the library.

The fix is a straight rename at each call site, with the arguments and lambdas kept exactly as they are. The two ViewLifecycleHook helpers already call setGuideItems and setOnGuideListener, so only their padding call changes. Inside the showGuideViewList block I rename all three calls. I don't add wrappers or compatibility aliases, because the other fragments are doing direct renames and keeping both spellings would only prolong the inconsistency.

I need to leave the callback body alone: the TipViewComponent check, the cast to CommonViewComponent, and the SpStore write stay as they are. I should also check that setOnComponentReady passes the same component-and-guide pair as before, so the existing lambda still type-checks. Elsewhere in this file, any remaining guide calls probably need the same treatment, for example confirm-listener names on the components. Tests should confirm that each guide still shows with the same highlight padding and that confirming the toolbar guide still stores "live_tools_guide".